The multi-person consult connection screen refers to its layouts, drawables and view IDs by raw integer values instead of by resource name. Those numbers are assigned by the build. Whenever a resource is added, removed or renamed anywhere in the app, the numbers shift. The screen could then inflate the wrong layout, show the wrong placeholder avatar, or crash looking up a view. Every resource reference on this screen should be symbolic, so the build checks it and it stays correct as resources change. The related teacher-selection and consult screens should be treated the same way.

Right now ConsultMultiConnActivity passes bare integers wherever it needs a resource. getLayoutId returns 2131492916. Every Glide call for user and coach avatars uses 2131231323 as its placeholder, and the blurred self-background uses 2131231332. The empty view is inflated from 2131493064 in both places that build the MultiFragmentAdapter. The adapter's item layout is 2131493414. Inside convert, the holder looks up views by numbers such as 2131296419, 2131297577, 2131297785, 2131296881, 2131297758, 2131296789 and 2131296385, and it gets the recommended-teacher icon from 2131231247. None of these says what it points at, and none is tied to the R class the compiler generates.

The underlying problem is that resource IDs are not stable. aapt hands them out per build, in order by type and name. One new drawable or layout is enough to move every later ID. A literal that points at the default avatar today can point at some unrelated image tomorrow, and nothing warns. With view IDs it is worse: getView could return null, or a view of the wrong class, and the cast to CircleImageView, TextView or CheckBox would fail at runtime. Only the generated R constants follow those shifts.

The fix is to replace each literal with its R reference: R.layout, R.drawable or R.id. I considered two other options and rejected both. Keeping the numbers behind hand-written constants still goes stale. Looking resources up by name with getIdentifier loses the compile-time check and adds a runtime lookup. The R fields are what the rest of these files already use in places, such as R.id.tv_name and R.id.cb_btn in the sibling activities, so this also makes the style consistent. The mapping I intend to use is activity_consult_multi_conn for the screen, item_multi_conn_user for rows and view_empty_teacher for the empty state. The two avatar placeholders are img_default_user_head and img_rangle_default_user_head, and the recommended icon is icon_start_yellow. The row views are iv_avatar_1, tv_coach_role, tv_name, ll_section_header, letterView, ll_body and user_checkbox.

The mapping is where mistakes are easy. 2131231323 and 2131231332 differ by one transposed digit pair, yet one is the round avatar placeholder and the other is the blurred background's. Swapping them would still compile and would quietly change the look. I need to check each number against the current generated R before replacing it. I also need to confirm that each view ID actually exists in item_multi_conn_user and not only in some other item layout. A wrong but valid name compiles and then returns null at bind time.

The same literals appear elsewhere, so this screen cannot be the only one changed. GuardChooseTeacherActivity and ConsultChooseTeacherActivity share the empty view, the list footer, item_choose_teacher, the avatar placeholder, the star icon and several row IDs. ConsultPersonalCheckActivity has its own layout and booking-state icons. Those files need the same treatment. There are probably more, and I should search the project for other ten-digit literals starting with 2131.

For tests, the main thing to pin down is that the screen and its rows still bind. An instrumentation test should launch the activity with a few consult entries and check several things. The header avatars get their placeholders. The role badge shows the assistant or tutor label for status 1 or 2, and is INVISIBLE otherwise. A section header appears only where the letter changes, and the recommended group carries the star icon. Each checkbox carries the model id as its tag. After that, adding a dummy resource and rebuilding should leave the behaviour unchanged.